The save dialog's button and key listeners live in classes named with dollar-sign numbering, such as AttachmentSaveDlg$1, AttachmentSaveDlg$2 and DialogFactory$2. The about dialog's link listener follows the same pattern. These names say nothing about what each class does, so the dialog wiring is hard to read and maintain. Each listener should have a name that describes its role, and behaviour should not change.

SaveDialog sets three listeners. On the "ok_rename" button it puts AttachmentSaveDlg$1, built from the dialog, the name editor, the extension, the base name, the context and the data Uri. On the name field it puts DialogFactory$2 as the key listener, given the editor and the window. On "cancel_rename" it puts AttachmentSaveDlg$2. The doc comments on these classes already say what they do: OK saves under the entered name, Cancel closes without saving, and Enter hides the keyboard. The class names should carry that meaning too. I'm renaming them to AttachmentSaveOkListener, AttachmentSaveCancelListener and EnterHidesKeyboardListener. AboutDlg$1 becomes AboutLinkClickListener, since it is the same kind of class.

This is a pure rename. Constructor signatures, fields and the interfaces they implement stay the same, and the call sites in SaveDialog and AboutDialog keep passing the same arguments. Only the imports and the `new` expressions change. I'll leave the package and the logic alone so nothing else shifts. I should still search the project for any other reference to the old names, for example in other dialogs, reflection strings or keep rules. Tests only need to confirm that everything compiles and that the OK, Cancel, Enter and about-link actions behave as before.